The native ad listener, NativeUtils and the splash screen handle the loaded native ad through an opaque type, `y3.c_2`. NativeUtils even stores it as a plain `Object` that every caller must cast back. The code should use the ads SDK's readable native ad type directly, with no casts, so it is easier to read and harder to misuse.

Today `NativeAdListener` implements `c_2.OnNativeAdLoadedListener`. When an ad arrives after the activity is finishing or destroyed, it destroys the ad at once. Otherwise it reads `nativeUtils.nativeAd`, casts it to `c_2`, and destroys that previous ad. The cast is only there because `NativeUtils.nativeAd` is declared as `Object`. `NativeUtils.show` and the splash screen's cleanup also cast that field. The same ad type is reachable as `ads.NativeAd`, which sits next to `AdLoader` and `AdRequest` in the ads package, so I want to use that name everywhere.

I'm typing the field itself as `NativeAd` so the casts go away. I'm not adding more casts around `Object`. The listener then implements `NativeAd.OnNativeAdLoadedListener`. I'm also switching the splash screen's SDK start from `j2_2` to `MobileAds.getInstance().initialize`. The splash cleanup still casts the ad to `gn`, and that still needs a look. Behavior has to stay the same: an ad that arrives after the activity is finishing or destroyed is destroyed right away, and the previous ad is destroyed before it is replaced. A test should pin down both of these behaviors.